The start-up tests do not behave like a real device when the app binds to the audio player service. Nothing answers the bind, so the app's player connection never gets a working service, and the play-queue paths on the first screens are not really exercised. The episodes the tests insert also have no publish date, which real episodes always carry, so the screens probably do not show or sort them as they would with real data. The tests should hand the app a real player service when it binds, release it cleanly afterwards, and use realistic episodes.

Today the setup grants the storage permission and turns off CloseGuard so the printed screens stay readable, and the teardown waits for async tasks and prints the screens. No service is registered for binding, so when the app calls bindService for AudioPlayerService under Robolectric it does not get back the service's binder. Whatever the app does with the player after connecting, such as casting to the LocalBinder and calling getService, probably never runs with a real service here.

I want the shadow application to return a real binder for AudioPlayerService's ComponentName. I build the service with a ServiceController and register an anonymous subclass of its LocalBinder through setComponentNameAndServiceForBindService. The obvious alternative is to call create() in setup, but that runs the service's onCreate in every test, including tests that never bind, which is not what Android does. With BIND_AUTO_CREATE the service is created only when someone binds, so I create it lazily inside the overridden getService, the first time the connection asks for it, and then return super.getService(). This needs LocalBinder to be a non-final inner class with an overridable getService, which I still need to check.

The controller lives in a field named player that stays null until the binder creates the service. In the teardown I destroy it only when it is set, and I do this before Wait.forAsyncTasks, so that whatever the service starts is stopped before the wait and does not leak into the next test. Tests that never bind skip the destroy call.

The inserted episodes also get a fixed publish date in the usual RFC-822 style, because the app's episode code probably reads or parses that field when it shows the queue. A test should pin down that starting the app with queued episodes binds the player, the connection receives a created service, and the screens still print without crashing. It should also check that the service is destroyed after each test.